When the active process table sizes its columns, it gets a Graphics context from the table to measure text and never releases it. Each resize leaks a native graphics resource. The column sizing should release that context once it has measured the text, and otherwise behave exactly as it does now.

In ActiveProcessTableModel, the column-width code calls parentTable.getGraphics() and chains getFontMetrics(parentTable.getFont()) straight onto it. The FontMetrics it returns are then used to size the status column from the inactive label. Component.getGraphics() hands out a fresh Graphics that the caller owns, so leaving it undisposed leaks a native resource on each call. The fix is to keep the Graphics in a local variable, get the FontMetrics from it, and dispose it before any measuring. Only stringWidth is called on fm after that, and I expect FontMetrics to stay usable once the Graphics is gone.

The surrounding try already swallows failures. That covers a null Graphics before the table is displayable: the NullPointerException still happens, now on g.getFontMetrics, and the widths stay as they were. I could use parentTable.getFontMetrics(font) and skip the Graphics entirely. I'm keeping the current approach and just adding the dispose, because the behaviour and the null-before-displayable path the comment describes should not change. A test would check that the computed widths are unchanged and that the Graphics gets disposed.